In the account list, the move-down button shows only on the last row, which cannot move any further down. Every other row lacks it, so accounts cannot be reordered. The button should appear on every row except the last, so users can reorder accounts as intended.

In the bind method of AccountAdapter, the btnMoveDown visibility tests position == getItemCount() - 1. That makes the button VISIBLE only on the final row and GONE everywhere else. This is backwards: a move-down action means nothing for the last item, and it is exactly what the other rows need. The comment above says the same wrong thing. The fix is to flip the test to position != getItemCount() - 1 and reword the comment to say every row but the last shows the button, with onMove still called with the row's own position.

I keep the existing ternary rather than reshaping the logic, so selection marks and ivChecked stay as they are. One edge case is a single-item list: it shows no button, which is correct. Another is that after a move or a removal, the row that becomes last, and the row that stops being last, need rebinding. Otherwise their buttons go stale. Whatever notifies the adapter after onMove probably needs a check for this. A test should bind lists of one and of several items and assert the button is GONE only at the last position.